The navigation route serializers, starting with the one for `RouteResultDest`, are written against types and methods with unclear short names such as `vf.b0_2`, `tf.g_2`, `rf.a_2`, `uf.c_2`, `a()`, `c()`, `B()` and `q()`. Nobody can tell what a given line does without a lookup table. They should use the standard kotlinx.serialization API under its real names, so the code is readable, maintainable and clearly tied to the library it depends on. Behaviour must stay exactly the same: the same serial names, element names and order, encoded form, and restored concrete route types.

`RouteResultDestSerializer` is a hand-written serializer for `RouteResultDest`. It builds a descriptor named "world.respect.shared.navigation.RouteResultDest" with two required elements, `resultPopUpTo` and `resultKey`. Its child serializers are the `NavRoute` serializer, pulled lazily from `RouteResultDest.serializers[0]`, and a string serializer. Decoding opens a structure and loops over element indices until -1. It reads index 0 as a serializable element with the sealed route serializer and index 1 as a string, sets bits in a `seen` mask, rejects any other index, and then builds `RouteResultDest(seen, resultPopUpTo, resultKey)`. Encoding mirrors this. All of it is expressed through opaque identifiers, so the logic is hard to follow.

The one-letter members line up with the `GeneratedSerializer` contract. `a()` is `childSerializers`, `b()` is `typeParametersSerializers`, `c` is `deserialize`, `d` is `serialize` and `e()` is `getDescriptor`. The descriptor class is `PluginGeneratedSerialDescriptor` and its `l` is `addElement`. `vf.r1_2.a` is `StringSerializer.INSTANCE`, and `vf.d1_2.b` is the empty serializer array. On the composite decoder, `B` is `decodeElementIndex`, `o` is `decodeSerializableElement`, `q` is `decodeStringElement` and `a` is `endStructure`. On the composite encoder, `F` is `encodeSerializableElement`, `q` is `encodeStringElement` and `a` is `endStructure`. `rf.k_2` is `UnknownFieldException`. I have to be careful here, because the same letter means different things on different receivers. `q` reads on the decoder and writes on the encoder, and `a` is both `childSerializers` and `endStructure`. I map each call by its receiver type, not by its letter.

I could wrap the opaque types behind aliases or helper classes, or replace the whole class with an annotated Kotlin class and let the plugin regenerate it. Aliases would leave the confusing call sites in place. Regenerating could quietly shift serial names, the order of elements, or how the `NavRoute` serializer is obtained. A one-to-one rename keeps the structure of every method identical, which makes review easy and keeps the change purely about naming. In particular, I keep fetching the sealed `NavRoute` serializer through the lazy holder on each use instead of storing it, as the comments describe.

The serial name, element names and indices, and the `false` optional flags must not change, or previously saved navigation state would stop decoding. The -1 literal for end-of-structure stays as is. The cast of the lazy value to `KSerializer` is still needed, because `getValue()` returns `Object`. The `seen` bits (1 and 2) and the constructor call stay untouched, so whatever the constructor does about missing fields stays unchanged.

The sibling serializers need the same treatment: `TypeResultDestSerializer`, `PasskeyListSerializer`, `UrlWithPayloadSerializer` and probably the other route serializers. Otherwise the package ends up half in each vocabulary. Each one needs the matching imports from `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.internal`. Any other code that still refers to the old short names, for example callers of `e()` or code that passes these serializers around as `rf.a_2`, still needs a look, and should be updated in the same pass so everything compiles.

A test should round-trip a `RouteResultDest` whose `resultPopUpTo` is a concrete `NavRoute` subtype, and check that the decoded value has the same concrete type and the same `resultKey`. It should also assert the descriptor's serial name and element names, and that input carrying an unexpected element index throws `UnknownFieldException`. Ideally a string encoded before this change should decode identically afterwards, which proves the wire format did not move.